When the server rejects a gift reward with error code 9014, the stored reward count is pinned to the limit, but today is not recorded as the reward day. The GET5000 card can therefore come back or count wrongly later. The server limit should make the card stay hidden for today, just as it does when the limit is reached locally.

In Get5000View.handleError, code 9014 sets "gift_reward_count" in PrefsStore to the configured gift.gift_reward_count and hides the view. MainFragment.onRewardRequestFailed does the same. The old comment in MainFragment already hinted at the gap: the limit check only holds "while the stored day is today". If the stored day is stale, checkGiftRewardCount probably treats it as a new day and resets the count. Then initData shows the card again, even though the server just said the limit is hit.

I'll call MainFragment.checkGiftRewardCount(true) before writing the count in both handlers. My understanding is that this records today as the reward day. The call has to come before setInt, in case it resets or changes the count, so that the pinned limit is what stays stored. I still need to check exactly what the true argument does, whether the static call is safe from the view, and whether it shows any toast of its own. A test should feed a 9014 with a stale stored day. After that, checkGiftRewardCount should report the limit reached and the card should stay hidden.